The view-binding class for the search filter fragment calls a helper named only `e` on `Utils` to look up and type each field: the first and last name inputs, the ID inputs, the search button, the close icon, the TB number layout and two labels. Nobody reading or debugging the binding can tell what that call does without opening the helper. Other binding classes in the app have the same single-letter calls. I want every binding to use descriptive helper names, so the code explains itself, while each field keeps its current view ID, type and error description.

Right now the `SearchFilterFragment_ViewBinding` constructor assigns nine fields on the target through `Utils.e(view, id, description, type)`. The arguments make the intent clear enough: a view ID, a description such as "field 'editTextFirstName'", and the expected class. So the call probably finds a required view and casts it to that type. The name `e` gives a reader nothing to go on. The sibling bindings show the same pattern. `SearchActivity_ViewBinding` and `AddSupportActionActivity_ViewBinding` use `e`, and the latter also uses `b` for the cast step. `PatientAdherenceFragment_ViewBinding` uses `d` to find views and `a` to cast click parameters. In that same file the listener override is named `b`, not `doClick`, which its own description strings mention.

I'm going to replace each `Utils.e` call with `Utils.findRequiredViewAsType` and pass exactly the same arguments. That name matches `findRequiredView`, which `AddSupportActionActivity_ViewBinding` already uses for `snackBarFrame`. Its comment says a required view whose ID is missing makes binding fail at once rather than leave the field null. The new name states that contract. I could add an alias or keep `e` as a wrapper, but that would leave two names for one operation and keep the unclear one around. A straight rename across the bindings is simpler. Every ID, description string and target class stays as it is, so behaviour should not change, provided `findRequiredViewAsType` really does the same lookup and cast as `e`. I still need to check that in `Utils`.

The rename has to cover every generated binding in one pass, and the listener override too, since the project won't compile while any caller uses a name `Utils` no longer has. I also need to search the project for remaining single-letter `Utils` calls and `b` overrides. A test should inflate the fragment's layout, bind it, and assert that all nine fields are non-null and of the declared types. Binding against a layout missing one of those IDs should fail with a message naming the field.